Clearing the image cache from the preferences screen can crash if the user leaves the screen while the cleanup is still running. The cache clear and its success toast should still complete, or at least not crash, once the fragment has gone.

Today the dialog's onClick starts a new thread that calls Glide.get(getContext()).clearDiskCache(). When that finishes, it posts a Runnable through mTvVersion that calls ToastUtils.show(getContext(), ...). Both getContext() calls run later, off the click itself. If the fragment has been detached by then, getContext() returns null. Glide.get or the toast would then likely fail on a null context. I'll capture the context once, inside onClick, where the fragment is certainly attached. I'll keep it in a final local and use it in both runnables. That also means importing Context.

I could check isAdded() in each runnable instead, but then the cache clear or the toast would be silently skipped. Capturing keeps the behaviour and only fixes the timing. Holding the Activity context a little longer probably does no harm, since the thread is short-lived. Posting through mTvVersion still needs that view to be attached to deliver the toast, and I'm leaving that as it is.

A test should pin down two things. Detaching the fragment after confirming the dialog must not crash. The toast should appear once the background work finishes.